The media picker callback, the trends edit UI status, the picture selection item and the home news utilities are moving to Kotlin. Once they do, the trends post editor and the video post view no longer compile against them, because they still use the old Java-style accessors, interface implementation and singleton access. I want these call sites to work with the migrated types and to behave exactly as before: the same loading statuses, retry on a failed upload, the same preview list and the same picture-removal matching. Then the migration can land without a visible change for users.

Today the view model calls `setLoadingStatus(4)`, `setLoadingStatus(0)` and `setLoadingStatus(2)` on `TrendsEditUiStatus`. It also calls `getUploadStatus()`, `getDisplayData()` and `getFile()` on `PicSelectItem`, and it implements `MediaPicker.Callback2` as an interface in an object expression. The video post view does the same with `Callback2` and reads `HomeNewsUtils.instance.videoSupported`. That code is a mix: the same function already reads `item2.picture` and `item2.file` as properties. So the explicit getter calls only compile because the types are Java today.

With the types in Kotlin, the status and the item expose real properties, and Kotlin callers cannot reach them through `get…`/`set…` names. So I switch to `loadingStatus = …`, `uploadStatus`, `displayData` and `file`. `Callback2` probably becomes an abstract class, perhaps so it can give default bodies for its other callbacks. Then the object expression has to call its constructor, `MediaPicker.Callback2()`, and still override only `onResult`. `HomeNewsUtils` probably becomes an `object`, so `videoSupported` is read on it directly and no longer through `instance`. I could keep Java-style accessors on the new classes with `@JvmName` or explicit functions, but that would keep the old API alive for no gain. Updating the callers is the smaller and clearer path.

Behaviour must not move. The loading flow still posts 4 before the request, 0 with `trendsDetail` on success, and 2 from the error path. A tap on an item with `uploadStatus == 3` still re-uploads through `picUploader`. Any other tap still builds the preview list from every item in `mPicList` with non-null display data, in list order. Removal still compares `picture` values for items with no local file and `File` identity (`===`) for locally picked ones. `displayData` is a mutable property on another object, so Kotlin will not smart-cast it after the null check. The `!!` stays, and it is safe here because the check comes right before it on the same thread. `setData(item.displayData, mUrlList)` keeps passing a nullable value, as it does now.

Other callers of these types across the project, in Java or Kotlin, need a look too. Java callers of the new Kotlin classes still see generated getters and setters. Java code that used `HomeNewsUtils.instance` will probably need `INSTANCE` or a `@JvmStatic`/`@JvmField`, unless the object keeps a compatible member. Any anonymous Java implementations of `Callback2` will need `new Callback2() {}` against a class, which happens to have the same syntax.

A test should pin down the sequence of posted loading statuses (4, then 0 or 2) for a successful and a failing detail load. It should also check that removal with two picks of the same path removes only the tapped item, while restored items match by picture. Finally, a failed item (status 3) should trigger an upload and no preview.